In multi-selection mode, the adapter rebuilds its selected list from the items' added flags in three places: the constructor, the row click handler, and the method that applies a given selection. Each does it with its own loop, and the last one also makes a defensive copy. I want one consistent way of deriving the multi-mode selection, so these paths cannot drift apart. Passing the adapter's own selection back in must still work.

In multi mode, the selection is whatever items in `list` have `isAdded()` set, because other views such as the cuisine strip may set those flags too. Three places derive it from the flags. The constructor collects the added items. The click handler toggles the tapped item's flag, clears `selectedList` and refills it. The method that takes `selectedItems` copies them into a new list, clears `selectedList`, then sets each flag and collects in the same loop. The copy exists because `selectedItems` may be `selectedList` itself, and clearing it first would empty the source.

I'll move the clear-and-collect into one private helper and call it from all three places. In the apply-selection path I'll change the order instead of keeping the copy. First I set every item's flag from `selectedItems.contains(...)` while `selectedList` is still untouched. Then I read the selection back from the flags. This works even when both arguments are the same list, and it drops the extra allocation. Ordering stays as before, since items are collected in `list` order. The single-selection branch and its `notifyDataSetChanged()` calls stay as they are. Membership still goes through `contains`, so it depends on how `ListResponse` defines equality, which I should probably check.

A test should cover four cases. Items already flagged at construction appear as selected. Toggling a row in multi mode adds it or removes it. A flag set from outside shows up on the next toggle. Passing the adapter's current selection list back into the apply method keeps that selection rather than emptying it.